The broadcast receiver that restarts RoutePointsRecordService on each time tick checks whether the service is running by calling a helper on ProtectService. That ties it to the protect service. The check should come from a general utility so the receiver no longer depends on ProtectService, while the restart behaviour stays the same.

On ACTION_TIME_TICK, ServiceBroadcastReceiver takes the class name of RoutePointsRecordService and asks ProtectService.isServiceRunning whether it is running. If it is not, the receiver builds a restart intent, and on SDK 26 and above, when the app is not in the foreground, it takes the foreground-service path. The only reason this receiver touches ProtectService is that static helper. Since the helper is being moved into or shared through PresenterHelper in the utils package, I point the receiver at PresenterHelper.isServiceRunning with the same arguments. I also swap the import for the utils one.

The condition and the restart logic stay exactly as they are, so no restart gets stacked while the service is alive. Other callers of ProtectService.isServiceRunning probably need the same redirect, and whether ProtectService keeps its copy still needs a look. A test should confirm that a tick restarts the record service only when it is not already running.